The VML fill code refers to colours and points through members with unclear one-letter names: a default colour `Color.a`, and methods `e()`, `b()` and `a()`. A reader cannot tell that fills default to white, that gradient opacities come from the colour's alpha, or that focus size and position are written as x,y pairs. The same names appear in the other VML nodes and geometry helpers. The code should use the familiar descriptive colour and point accessors everywhere, with fill output and parsing left exactly as they are today.

`FillElement` starts `color` and `color2` at `Color.a`, and its doc comment names `Color.a` as the default colour. In the gradient branch, the first and last stops set `opacity2` and `opacity` from `color.e() / 255.0F`. In the attribute writer, `color2` is written only when `Color.a.b() != color2.b()`. Focus size and position are written as `a()` and `b()` separated by a comma. From the context these must be white, the alpha channel, the packed RGB value, and the x and y coordinates. That is the meaning I will make explicit.

I am not adding local helpers or comments to explain the short names. I am moving the code onto the descriptive names: `Color.white`, `getAlpha()`, `getRGB()`, `getX()` and `getY()`. The same renaming is happening in `Stroke`, `Shadow`, `ShapeElement2`, `LinearMapping`, `RatioBounds` and `ArcPath`, so all of them read alike. I will keep the comparison exactly as it is: packed RGB against packed RGB. I will not switch it to `equals`, even though that compares the same packed `getRGB()` value, alpha included, and would not change when `color2` is written. The javadoc also needs to say white, so it matches the field initialisers. Other callers of the old names in this area still need a look before the old names can go away.

Nothing in the output should change. A test should check four things. A default fill must not write a `color2` attribute. A non-white `color2` must be written in hex. A gradient whose end colours have alpha 128 must give opacities of 128/255 on the correct side, with the first stop setting `opacity2` and the last stop setting `opacity`. A non-default `focusSize` or `focusPosition` must be written as "x,y" in that order.